Three problems in BossController give wrong results. The delete-media-file callback reports success even when the delete fails. The record-status callback claims success when parsing the status XML throws. The multipart upload header builder uses format specifiers Java doesn't accept. Failures should show up as failures, and upload headers should build without error.

In the delete-media-file handling, bSuccess is computed, but errorcode is then set to 1 regardless, so mReceiver.onDelMediaFile always sees the success code. I'll set errorcode to 1 only when bSuccess is true and leave its earlier value otherwise. That earlier value is outside the lines I'm changing, so I need to check that it actually signals failure. The record-status handler starts bSuccess as true before the try block. The catch around constructing RecordStatus2 is empty, so a parse failure still reports success along with a default-constructed object. Starting bSuccess as false keeps the existing true assignment after a successful parse meaningful. Printing the stack trace in the catch gives some visibility without changing the callback contract, which still receives the default object rather than null.

getTopstring passes "%ld" and "%@" to String.format. These are not Java specifiers, and "%ld" probably throws at runtime. The right replacements are "%d" for the long length and "%s" for the name. Tests should check three things: onDelMediaFile gets a non-success code when the delete fails, onGetRecordStatus gets false on malformed XML, and getTopstring returns the expected header text.